Callers that build the default dialog from a DialogBean cannot tell which bean a button click belongs to, and they have to wrap each listener in the dismiss helpers themselves. Clicks should receive their bean and always dismiss the dialog first, so every call site behaves the same and no boilerplate is repeated.

Today UiUtils offers createDefaultDialog, which takes a Context, a DialogBean and two plain DialogInterface click listeners, plus helpers like dismissAndConfirm and dismissAndCancel that close the dialog and then forward the click. A caller who needs the bean inside its handler has to capture it in a closure and wrap each listener in the right helper by hand. That is easy to get wrong, for example by forgetting the dismissal or pairing the cancel handler with the confirm helper.

I want a small listener interface whose onClick receives the DialogBean along with the dialog and the which value, and a factory that builds on createDefaultDialog. It routes confirm through dismissAndConfirm and cancel through dismissAndCancel, so the bean arrives at the caller after the dismissal. Doing it this way keeps a single code path for the dialog, with no second builder. The doc comment states 0 for confirm and 1 for cancel; I should check that those match what the dismiss helpers actually pass, because I am relying on them. A null listener would throw when its button is clicked, so callers must supply both. A test should check that each button dismisses the dialog and then calls the matching listener with the same bean instance.